Every time these health chart fragments touch their chart's data, whether to swap in new line or bar data or to toggle highlighting when filter cards change, they first cast `getData()` to `CombinedData`. The cast is repeated dozens of times across the blood-oxygen, heart-rate and sleep screens. It adds noise, and it hides type mismatches until runtime. The chart should hand back `CombinedData` directly, so callers need no cast.

Right now `BloodOxygenDayFragment` casts `chart.getData()` to `CombinedData` in several places. It does this when it replaces the line data before rebuilding the `CombinedChartRenderer` sub-renderers. It does it again when it walks `getLineData().getDataSets()` to refresh entry icons, and when it turns `setHighlightEnabled` on or off depending on whether any filter card is checked. The heart-rate month and year fragments and the sleep week fragment repeat the same cast. The cause is that `getData()` has a more generic declared return type, even though the chart only ever holds combined data.

I would rather fix the typing where it lives than wrap the cast in a local helper in each fragment. That means making `getData()` on the chart class these fragments use return `CombinedData`, probably through the generic parameter or a covariant override, which still needs a look. After that, each call site just drops the cast. The renderer casts to `CombinedChartRenderer` stay as they are, because `getRenderer()` is a separate matter. Behaviour must not change, including the `getData() != null` guard before first assignment. A test should confirm that swapping data, rebuilding renderers and toggling highlight still work on a chart that already holds data.